In the airport access voucher flow, the screen's back arrow and close button have no handlers in the shared base presenter. The detail presenter contract now expects both actions. The back arrow should leave the current step the same way the system back key does. The close button should abandon the transport questions entirely. The voucher-flow navigation to Options and payment selection is also out of step with the current fragment-display and booking-container APIs, and needs to work with them again. Every step should keep the same back-stack and animation behaviour it has today.

Today the base presenter moves between voucher steps by calling addFragment with named arguments such as animated, config, firstFragment and args. These names probably no longer match the presenter and container signatures. The base presenter's addFragment overloads take addToBackStack and, optionally, animate. MakeBookingContainerEvent takes an arguments parameter and a hasDelayBeforeChangingFragment flag. The interface IAirportAccessRevampDetailPresenter also now declares onBackClicked and onCloseClicked, so every subclass needs an implementation. Putting them in the abstract base gives them all one.

For back, I call activity.onBackPressed(). That matches how the other presenters handle goBack and their toolbar actions, so the arrow behaves exactly like the system key. For close, stopTransport() already ends the transport questions, so I reuse it rather than popping fragments by hand. For navigation I switch to showFragment and spell out addToBackStack = true and animate explicitly. I pass the newVoucherInstance first-fragment flag by position to avoid depending on its parameter name. The existing intent is kept. Options and PaymentSelection open as the first fragment without animation. The fallback path reopens Options as a non-first, animated container. I set hasDelayBeforeChangingFragment to false everywhere. For PaymentSelection and the fallback Options case I pass arguments as null explicitly. Only the first Options case carries OptionsFragment.createVoucherArguments(). Whether showFragment and addFragment differ in how they add the fragment still needs a look in BasePresenter.

Tests should pin down four things. onBackClicked triggers the activity's back handling. onCloseClicked calls stopTransport. navigateVoucherFlow(Options) shows a container for OptionsFragment with the voucher arguments, marked first, on the back stack and unanimated. The fallback path shows an animated, non-first Options container with null arguments.